When a player logs out while the stats-file import is still scanning, the import overwrites their live snapshot with the older file values. Their freshest metrics are lost and replaced with stale data. A player who is already in the index, whether still online or gone offline during the scan, should keep their live snapshot. Imported values should only fill in players the index does not know yet.

Today `publishImport` walks the imported map and skips an entry only when `current != null && current.online()`. A player who was online when the scan began and then logged out has already been turned into an offline snapshot by `markOffline`. That snapshot still holds their real, current metrics. Because it is offline, the guard lets the file values through, and those values were read earlier. The fix is to drop the `online()` part and skip any entry that already has a snapshot. I am not adding a special case for "went offline recently", because the index has no reliable way to tell when that happened. Any existing entry is at least as fresh as data read before publication. The `continue` runs before the name lookup, so a skipped player never reaches the profile resolver and is never counted as unresolved.

One thing still needs a look. If `publishImport` can run more than once, a second import would no longer overwrite entries from the first.

For the test, I will add a player who is refreshed online and then marked offline, with a name and file values also present in the import. The test should pin down the following:
- That player keeps their live metrics, shown as offline.
- The player count grows to three.
- `unresolvedCount` stays at 3.
- The revision becomes 4, since the extra refresh and `markOffline` probably each bump it once.